The AIDL stub classes in the PSAM reader, F100 reader, printer, crypto and key manager interfaces use bare numbers where the Android framework already has named values. Each onTransact checks against 1598968902 to spot the descriptor request. Every returned parcelable is written with a flags value of 1. A reader cannot tell what these numbers mean without looking them up, and the IKeyManager stub even needs a comment to explain its number. I want these stubs to say what they mean in framework terms, with no change to how the binder traffic behaves, so that they are easier to review and maintain.

In IPsamReader's Stub.onTransact, the first check compares code against 1598968902. That is the framework's interface-descriptor transaction, and the stub answers it with its descriptor string instead of going through the switch. For the outgoing results (slotInfo in case 1, cardInfo, status, and fileResult in case 5), the stub writes a marker int of 1 and then calls writeToParcel(reply, 1). Both numbers are framework constants written out by value. Binder already has INTERFACE_TRANSACTION for the first. Parcelable has PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, for the second, and that is the flag meant for a parcelable written as a method's return or out value. The same pattern appears in IPsamReaderF100, IPrinter, ICrypto and IKeyManager, so I will make the same substitution in each of them and add the android.os.Parcelable import where it is missing.

I considered adding local constants with my own names, but that would only duplicate what the framework already defines. Referring to INTERFACE_TRANSACTION unqualified works because Stub extends Binder, which inherits it from IBinder. The Parcelable constant has to be qualified, or imported, since the stub doesn't implement Parcelable. The marker writeInt(1) calls stay as they are. That 1 is the non-null flag the proxy reads before readFromParcel, not a Parcelable flag, and renaming it to PARCELABLE_WRITE_RETURN_VALUE would mislabel it. In IKeyManager the comment that explained the magic number should be reworded now that the name speaks for itself.

Since the constant values are identical, the wire format and the bytecode's behaviour don't change. The parcelables' writeToParcel implementations probably ignore the flags anyway, though that is worth a glance. A test should check that, for each interface, the reply parcel after a transact round trip is byte-for-byte the same as before, and that an INTERFACE_TRANSACTION query still returns the descriptor string. The files not shown here should get the same treatment.